The usage screen no longer builds against the current usage view models. Their events, card and chart state types, live usage events and navigation states have been renamed or reshaped. Several shared components the screen uses, including the period selector, the disclaimer dialog, the button variants and the navigator, have also changed their signatures. I want the screen brought back in line so it compiles and behaves as before: the same cards and charts are drawn, every tap still reaches the right view model event, and every navigation state still opens the right destination.

The screen talks to the view models through names that no longer exist. It types the compose view model as ArchitectureComposeViewModel<UiState, Event>, but the parameters now run event first. It sends Event.Retry, Event.SubmitMeterReading(details), Event.BrisaTecAction and Event.CardAction wrapping ZallaRiaCardViewModel.Action.Live or Action.Smart. It matches the card on ZallaRiaCardViewModel.CardType. In the view model these have become Event.Refresh, Event.CardClicked, Event.BrisaTecClicked and Event.SmartCardAction carrying a ZallaRiaCardViewModel.UiEvent, and the card type is now ZallaRiaCardState. Live usage selections are LiveUsageEvent.Reading instead of LiveUsageAction.MeterSelected. Most of this is a mechanical rename, but a couple of payloads differ. CardClicked takes the view model's meter reading card itself, so I pass details.card rather than the wrapper.

The chart is the harder part. The rendering code refers to ZallaRiaChartViewModel.State and Action dozens of times. It expects things the view model's types no longer offer in that form: a summary without the period, and a rate on the loaded states. I could rewrite every branch against the new view model types. But that spreads churn through the largest composable and ties drawing code to view model internals. Instead I use a small UI-side model, ZallaRiaChartUi, and import it under the old name. Most chart code then stays as it is. chartState maps view model states onto it, and toViewModelAction maps the UI actions back when I wrap them in UiEvent.ChartActionEvent. The summary click and the preference click in DalreVio both go through that mapping. SummaryClicked loses its period argument because the UI summary already carries the meter, the flow and the toggle state.

The view model states carry no unit rate, so rate is always null after mapping. The rate tap already guards on rateText being non-null, so nothing is shown and no message fires. That is acceptable but worth knowing. The meter reading card's title depends on fuel, which I now derive from the charted meters. A meter without a chart counts as electricity unless a chart says otherwise. That fallback should be checked with a gas meter that has no smart chart.

Navigation needs a careful remap. NavigateToBrisaTec now carries agreement, not agreementId. OpenLink exposes value, and the navigator method becomes openInWebView with value.link. NavigateToUsageSettings is gone. Its slot in the when now handles NavigateToMeterReadingMeterSelection, which opens openSubmitMeterReading. NavigateToHelp becomes Support, and destination is derived from its experience so the HelpDestination branches stay unchanged.

A few component calls change shape too. SolvoNix no longer takes the leading 1.5f. WelraNoAlertDisclaimer takes reason and onCancel instead of showDialog and onRedirect. I keep both callbacks sending DismissWelraNoDisclaimer as today. ButtonVariant.Secondary becomes Outlined on the meter reading history button. toSlotData passes meter where it passed welraNo. The other files also need small accessors such as submitMeterReadingDetails, showFendaZa, productAgreements, action and period, so the screen reads the loaded state by its familiar names.

Tests should pin down the mapping rather than the renames. Each chart UI action should turn into the matching view model chart action. Every view model chart state should map to the expected UI state, with rate null. The submit meter reading card should resolve to Electricity or Gas for charted meters and fall back to Electricity for uncharted ones. A screen-level test should check that retry sends Refresh and that a live card tap sends SmartCardAction with a Reading event. Each navigation state should call the intended navigator method.